In the playback state, the field called repeatMode actually holds the position of the current song in the queue, and the field called volume holds the repeat setting (off, all, one). Anyone reading the completion handler, the swipe-to-page loop or the "play next" menu has to remember this swap, and one place already needs a comment to explain it. The fields should be named for what they hold, across the app and its tests. Behaviour must not change, and repeat and queue state saved by earlier installs must still load on the next start.

Right now PlaybackState.repeatMode is the queue index. playTracks sets it to the start position (or 0 when the start is outside the list or shuffle is on), LoadTracksTask seeds it to 0, the now-playing list scrolls to it, and PlayPageChangeListener steps playPrevious or playNext until it equals the swiped-to page. The real repeat setting sits in PlaybackState.volume: TrackCompletionListener restarts the player when it is 2, moves on when it is 1 or the index is below queue.size() - 1, and pauses otherwise. The repeat test also checks that the setting is saved under the preference key "volume".

The problem is only naming, but it causes real confusion: TrackMenuListener needs a comment saying the insert goes after "the current queue index held in repeatMode", and the seeding comment in LoadTracksTask talks about volume being set to 0 when it means repeat off. I plan to give the index its own name, queueIndex, and let repeatMode carry the repeat setting, since that is what the word means. The alternative the code hints at, leaving the fields alone and adding more comments, keeps the trap in place for every new caller.

The catch is that repeatMode survives as a name but changes meaning. Any use I miss still compiles and quietly reads the repeat setting as an index, or the other way round. So I have to go through every reference to both old fields by hand: the completion listener, the page-change loop (which only ends if each step moves the index by exactly one), the menu insert, the list scroll, the task that seeds state, and save, load and reset settings, which I still need to check. Volume as a name should end up unused for this purpose.

The stored preference key stays "volume" for the repeat setting, so old installs keep their choice; renaming the key would need a migration, and the repeat test already pins the key. I will leave the index's stored key alone too, though I still need to look at what it is.

In the tests, every check of the index moves to queueIndex and the repeat test reads repeatMode. The save-and-load round trip in CoreTest should use different values for the two fields, index 2 and repeat 1, so a swap in saveSettings or loadSettings is caught, and it should assert both after loading. The add-to-queue and play-next checks should confirm the index stays where the current song is, and that it survives loadSettings.